Across the fragments in this project, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The IDE flags these casts as redundant. We want them gone so the binding code is cleaner, with no change in behaviour.

In RejectedTwoWayFragment's bindView, tvDataNotFound, recyclerview, btnDelete and btnCancel are each assigned by casting the result of view.findViewById. Since the compile SDK has a generic findViewById that returns T extends View, the target type is inferred from the field or local declaration. That makes the casts dead weight that triggers lint's redundant-cast warning. Dropping them keeps the exact same runtime lookups and the same ClassCastException if a layout id ever pointed at the wrong widget type. The only difference is that the check happens through the inferred type instead of an explicit cast. Switching to view binding would be a much bigger rewrite, so it's out of scope.

The same pattern appears in the sibling fragments: RejectedTwoWayFragment_DB, RejectedL1L2Fragment, the SentTwoWay and SentPartial list fragments, and PM_Sites_Fragment_Draft. I'll clean those up in the same pass so they stay consistent. Each assignment target has a declared type, so inference works everywhere. No new test is needed. A build plus a quick screen check that the lists and buttons still bind is enough.